The award-item view binding uses raw integers for its view and layout lookups: 2131362718, 2131363731 and 2131558598. Nobody can tell which views the binding needs. The numbers also break without warning if resource IDs are reassigned. Reference the layout and its two required views by their resource names, so the binding stays readable and stays correct as resources change. Its behaviour should not change.

Today `ItemAwardBinding.bind` casts the root to `LinearLayout` before any lookup. It then checks that two children exist by numeric ID: an `ImageView` at 2131362718 and a `TextView` at 2131363731. It keeps neither of them and sets `i` to whichever ID it is checking, so a failure can report the missing view. `inflate` uses the layout number 2131558598. These literals hold only for one particular set of generated IDs. I am replacing them with `R.id.item_award_image_view`, `R.id.item_award_text_view` and `R.layout.item_award`, and importing `com.renlelio.android.R`.

The other bindings being converted at the same time import `com.renlelio.android.account.R` in some places, so I have to confirm that these names really resolve in the app module's `R`. I also have to confirm that the named IDs match the old numbers. Otherwise the lookups would quietly target different views. I keep the control flow exactly as it is: the cast comes first, `i` still tracks the ID being checked, and the unused lookups stay.

A test should inflate the layout and check that `bind` succeeds. It should also check that removing either child makes `bind` throw, with `i` naming the missing view.